The Google Pay submit click on the cargo ticket payment screen does not build against the project's view-model base. It still imports BaseViewModel from the old `base` package and calls a `launch` helper that is not there. The payment-info request should start from that button again.

SubmitPaymentClick reads the fragment's PaymentViewModel and the ticket id from the nav args. It then hands a GetPaymentInfoJob to BaseViewModel.launch with three nulls and a mask of 14. The BaseViewModel it refers to lives in a `base` package, and the app's base classes now sit under `app.ui.base`. The call passes a bitmask and a trailing null, which is the shape of a Kotlin default-argument bridge, so the method to call is probably the static `launch$default`, not `launch`. I am pointing the import at `app.ui.base.BaseViewModel` and switching the call to `launch$default`. The arguments stay exactly as they are, so the optional parameters still take their defaults. I am not rewriting the lambda as Kotlin; this keeps the edit small.

PayClickHandler makes the same kind of launch calls and gets the same fix. TelsaRoFragment's imports also need to move off the old packages. PaymentViewModel has to be registered with the DI module so that `getViewModel()` can resolve it. A test should check that tapping the button runs getPaymentInfo with the nav-arg ticketId and returns Unit.